Sliter trees generate without their decorations. The leaf and trunk vines and the fruit never appear, because the decorators place the wrong block. The top block of each hanging leaf vine also lacks the facing that the blocks below it get. Trees should show correctly attached vines and fruit.

Right now `addVine` sets the top position to `Blocks.f_50016_` with no orientation. The loop below then fills up to four more positions with the same block, oriented by `pos`, and stops at the first position `m_226059_` rejects. The block is probably air, so nothing visible is placed. The trunk decorator has the same mistake in each of its four directions, and the fruit decorator does too. I'm switching the leaf and trunk placements to `f_50191_` and the fruit to `f_50262_`. I'm also passing the top block through `oriented(..., pos)`, because an unoriented top would not attach to anything and would not match the column under it.

The test helper records every position handed to the placer, so air placements used to count as hits and hid the bug. I'm filtering out states where `m_60795_` is true, so only real blocks are counted. Tests should then check that the top of a column and the blocks below it are recorded and that a column is at most five tall. They should also check that a rejected position stops the column.